Several screens in the account and payment flow rely on bare literals. These are the 100000 payment cap, the 11-character payment number length, the tab indexes 0 and 1, the raw result code 0 and the SDK level 11. Their meaning is unclear, and the same value can drift between files. Each of these values should have one shared, named definition so that related screens stay consistent and the code reads on its own.

Right now CheckMyAccDetailsActivity compares mBalance against 100000 to decide whether to refuse payment, and PayMyBillFragment repeats the same 100000 check. When the action bar Home button is pressed, the activity puts "current_item" as 0 and calls setResult(0, ...). A comment explains that 0 means RESULT_CANCELED and that current_item is set to 0 for the caller. CheckMyAccFragment reads "current_item" with a default of 0 and branches on tab 0 versus tab 1. PaymentNumberFragment and PropertyDetailsActivity both hard-code 11 for the payment number length. If the cap or the tab order ever changes, every copy has to be found by hand, and a 0 that means "cancelled" looks the same as a 0 that means "payment number tab".

I'll put these values in a shared Constants class in utils: MAX_PAYMENT_AMOUNT, PAYMENT_NUMBER, SAVED_PROPERTIES and PAYMENT_NUMBER_SIZE. Each file imports it. For framework values I'll use what Android already provides instead of inventing constants. That means RESULT_CANCELED for the result code and Build.VERSION_CODES.HONEYCOMB for SDK 11. Once those names are used, the old explanatory comment isn't needed, so it becomes a short note that the caller shows the payment number tab. The new constants must hold exactly the old values, because the comparisons must not shift. A test should confirm that a balance of exactly the cap is still allowed and anything above it is refused. It should also confirm that returning via Home still opens the payment number tab, and that 11-character numbers are still accepted.